The AR report tests never check that the lists page on scroll. When you open a salesman's invoices from the AR-by-salesman screen, and then the collections tab of one invoice, only the first page loads. More rows are supposed to arrive when the user scrolls to the bottom. If that wiring breaks, users quietly see only part of their invoices or collections. We want a test that seeds enough data to span more than one page and confirms that scrolling to the end of each list loads the rest.

The existing tests in ArReportTest use the fake server's fixed data. That data is small enough that every list fits on one page, so the load-more path in InvoiceSalesmanActivity and in the collection tab of DetailInvoiceActivity is never exercised. I need a fixture with more rows than a page holds. The simplest way is to clone existing records inside the test rather than enlarge the shared fixture, which would disturb the counts other tests rely on. I take the first invoice, SI-INV-001 for S01, and deep-copy it twelve times with new notes_id values. I do the same with the first collection, COL-001, giving each copy a new collect_no and a notes_value of 100, so every copy still points at SI-INV-001.

The first page seems to hold 11 items, so I wait until the adapter count is exactly 11 before scrolling. On the salesman screen I scroll the nsv_salesman NestedScrollView to its end. I assert only that the count grows past 11, because the exact total depends on how many S01 invoices already exist. For collections the total is known: the original collection plus twelve copies makes 13. There I can wait for exactly 13 after scrolling nsv_collection. Scrolling a NestedScrollView depends on real layout, so I pin a concrete screen size with the w360dp-h800dp qualifier and use native graphics mode.

To reach the invoice I look up the row index by its tv_notes_id text. Its position after sorting is probably not fixed. The test should pin down both properties: the first page is capped, and reaching the bottom fetches the next page.